The discover tab's box-office list has to match each entry to a movie by name. Today every box-office name in the stub data is a single word, so nothing checks what happens when a title contains a space, as many real titles do. I want a test showing that such an entry is matched on its full name: the row displays the name, shows its play button, and opens the right movie when tapped. Otherwise a lookup that breaks on the space could slip through unnoticed.

The existing discover tests launch the main activity, switch to the find tab, wait for the box-office rows in ticketLayout, and check that tapping the top row starts an activity with movieId 5. All of that runs against the replacement servers' canned data, where the names have no spaces. A name with a space is where a lookup could go wrong, for example by matching only part of the title or by encoding it badly. So I want the stub data itself to carry such a name, and the production code is probably fine as it stands; the test is what is missing.

Rather than add a new fixture or another stub server, I reach into the static field data that FindServer and AppApiServer answer from, using reflection through a small stubData helper. I take the first box_office entry and the movie with id 5, falling back to the first movie if none has that id. I append " 2" to the same name in both places. Because this data is static and shared by every test, I restore both names in a finally block, so a failing assertion cannot leak the renamed title into other tests. The test and its helper need the gson JsonElement and JsonObject imports. It also relies on java.lang.reflect.Field, and I still need to check that the file already imports it.

The test should wait until ticketLayout has 3 children. It should then confirm that the first row's movieName shows the full spaced name and that its playBtn is VISIBLE, which probably means a movie was found. Last, it should confirm that clicking the row starts an activity whose movieId extra is 5, not the default of 0.